A column's list of content currently has nothing to show when the app starts without a network connection. The first page of a column should be kept from the last successful load, so that on a later start with no network the user still sees those items instead of an empty screen. A test is also wanted that holds this in place.

This is a Robolectric test class that already covers the column content list: items load from the local test API, and tapping one opens WebPageActivity with the right URL. Nothing covers what happens offline. I want a test showing that the first page of a column survives a restart without the network. Whether the fragment actually keeps that page still needs a look. If it doesn't, the keeping has to be added before this test can pass.

The test logs in and builds MainFragmentActivity through an ActivityController, which is why I need that import. It waits for "急性心梗一例" to appear, then pauses, stops and destroys the activity so the first load finishes and whatever it keeps is written. Next it stops the API and builds a fresh MainFragmentActivity. There it waits until both "急性心梗一例" and "远程会诊平台上线" appear. Checking two titles shows the whole kept page comes back, not just one row. Stopping the API only after the first activity is torn down makes sure the second start really has no network.